The Java wrappers around the native SSL layer compare native return codes against bare negative numbers. Examples are -4 for "native layer busy, call again", -1 for a failed create, -7 for a certificate or key too large for its buffer, -11 for an oversized key password and -3 for a read timeout. The same numbers recur in context, socket and X509 support code, and nothing ties them to their meaning. Each code should have one named, shared definition used everywhere. Behaviour, exception types and error messages must stay exactly as they are today.

Today SSLContextSupport calls each native (createContext, closeContext, addTrustedCert, clearTrustStore, clearKeyStore, initChainBuffer, setCertificate, setPrivateKey, addChainCertificate) first with the wait flag false. It repeats the call with the flag true while the result is -4. createContext treats -1 as the only failure. The array-copy guards raise KeyManagementException built from Message.at(SSLErrorMessages.getInstance(), -7), or -11 for the key password. SSLSocketSupport uses the same -4 retry and a -1 create failure. Its read path treats -3 as a timeout. X509CertSupport also uses -4 and -7. None of these numbers is named. A reader has to trust the nearby comments, and a typo such as -5 in one loop would compile and quietly change how that call retries.

I want one place that names each code, for example SSLErrorConstants in the ssl package. Every literal comparison and every Message.at argument should go through it. The natives return int, and SSLErrorMessages is keyed by that same int. So plain static final int constants fit better than an enum, which would need mapping back and forth at every call site. The constants must hold exactly the old values: -4, -1, -7, -11, -3. The message lookup still resolves the same entries, and the retry loops keep their exact termination condition.

Naming needs some care. The -1 from createContext and the -1 from the socket create mean different failures. I am giving them separate names, J_CREATE_SSL_CONTEXT_ERROR and J_CREATE_SSL_ERROR, even though both probably carry -1. Merging them would hide which native produced the code. -4 becomes J_NATIVE_CODE_BLOCKED_WITHOUT_RESULT, -7 J_BIG_CERT_OR_KEY_SIZE_ERROR, -11 J_BIG_KEY_PASSWORD_SIZE_ERROR and -3 J_SOCKET_TIMEOUT. I still need to check these against the native side's own definitions so the Java names do not drift from them.

Some comparisons must stay as they are. The generic "ret < 0" checks and the "ret < -1" branch in the socket read are range tests, not single codes. In that read path, -1 means end of stream and is returned to the caller rather than raised. Replacing it with a create-error constant would be misleading, so it stays numeric. The chain buffer path still treats any other negative size as an error passed to Message.at, and that logic is unchanged. The inline comments that mention -4, -7 and -11 stay as written, so their numbers need to keep matching the constants' values.

Besides SSLContextSupport, I am updating SSLSocketSupport and X509CertSupport in the same pass. X509CertSupport sits in the x509 subpackage and needs an import of the constants class. SSLContextSupport and SSLSocketSupport appear to live in the ssl package alongside it and need none, though I should confirm that. Other callers of these natives may also use literals and are worth a search.

A test should pin each constant to its numeric value, so a later edit cannot silently change the protocol with the native layer. It should also check that Message.at with each constant still yields the same message text as with the literal. Where the natives can be stubbed, a test should confirm that a -4 result still triggers a retry with the wait flag true. It should also confirm that createContext returning -1 still throws SSLException with "Could not create the underlying SSLContext".